Logging is scattered across several near-duplicate helpers, each with its own package and method name: LogUtils.debug, LogUtil.print/log, Loger.write, a Logger in another package, and an unclearly named c.e.a.c_2. This makes call sites inconsistent and harder to read and maintain. The codebase should use one logging facade with one call style everywhere, starting with the break screen between workout actions.

This fragment imports core.util.log.LogUtils and calls LogUtils.debug with the "snow" tag four times. Two calls are in the code that builds the "position/total " tip for the next action, where they log the action count and mCurrActionIndex. The other two are in loadData, where they log dayId and the size of the built actions. Other classes reach the same purpose through LogUtil.print, LogUtil.log, Loger.write and c.e.a.c_2. The project is consolidating on common.util.log.Logger with a single log method, which seems to accept both a tag-plus-message form and a message-only form. Here I only swap the import and rename the four calls. Tags and message strings stay exactly the same, so the output text does not change.

Logger probably lacks level-specific methods like debug, so I won't add any here. The same mechanical swap is needed in the DAO, database helper, reminder classes, sound manager and diet activity. After the whole switch, the old helper classes should lose their last callers. I still need to check that before deleting them. There is no behaviour to test beyond compiling and confirming the same "snow" lines still appear in the log when the break screen loads.